The face-check screen misbehaves around the camera permission and when it is closed. On first launch, granting the camera permission does not start the preview, because the screen never sees the permission result. The screen also keeps treating the permission as missing after it is granted. Leaving the screen does not stop its pending timed work or free the camera, which can block other apps or crash. If a server error comes back after the user has left, showing the error toast can crash the app. The screen should start the camera once permission is granted and clean up fully when it is destroyed.

Today the fragment asks for permissions with ActivityCompat.requestPermissions, passing the hosting activity. That sends the result to the activity's onRequestPermissionsResult, not to this fragment. The fragment's own handler checks every grant and calls startCamera, or shows the "turn it on again?" dialog, and it probably never runs unless the activity forwards the result. The fix is to call the fragment's own requestPermissions with the same mPermissions and PERMISSION_REQUEST_CODE, both at startup and from the dialog's confirm button. Then the existing handler gets the callback directly. I prefer this to adding forwarding in the activity, because it keeps the logic inside the fragment. Once the grant arrives I also set hasPermissions to true. Otherwise the field keeps the false value read in setup, and any later code that reads it, probably resume or retry paths, would act as if the permission were still missing.

onDestroy currently only calls super. mHandler may still hold mRunnable, and the camera stays open. I remove the callbacks if the handler exists, release cameraPreview if it is not null, and release activity_camera_layout, all before super.onDestroy(). activity_camera_layout is released without a null check. I expect it is assigned in initView, which runs during setup, but I still need to confirm that no path can destroy the fragment before then.

The two network failure callbacks build the toast with getResources().getString. A Fragment's getResources throws once it is detached, and a slow server reply can easily arrive after the user has left. I switch those calls to context.getString. context is already used for the application context in the same call, so this adds no new dependency. The other UI updates in those callbacks, such as iv_check_state and tv_check_tip, are left as they are.

A test should cover three things. First, denying and then granting through the dialog leads to startCamera being called from the fragment's callback. Second, destroying the screen while a runnable is pending means the runnable never fires and the camera is released. Third, a server error that arrives after the fragment is detached does not throw.